In RealNameTokenTipsActivity, the method that shows the real-name tips dialog carries a numeric suffix (showTipDialog3). No other variant exists beside it, and its own log message already calls it showTipDialog(). The method should have a plain name matching its log, so logs and code read consistently.

The private method showTipDialog3 is called from two places. One is the branch that masks the type with `type & 3` and shows the tips without logging in. The other is the failed-login fallback, which reads the TypeDialog extra with a default of 2. The method first calls setDialogShowing(true) so a concurrent showTokenTips returns early, then logs "showTipDialog()". The "3" suffix tells the reader nothing, and it does not match that log text. Anyone searching logs for the method lands on a name that does not exist.

I'm renaming the method to showTipDialog and updating both call sites. Its parameters, body and the setDialogShowing ordering stay as they are. I'll check that nothing else in the class is already called showTipDialog with the same signature, since that would clash. It's private, so no outside caller needs changing. Other files are getting the same suffix cleanup. No behavioural test is needed; compiling confirms the calls resolve.